Two test classes each define their own WebView shadow that records the scripts the page is sent. The copies differ: one keeps a static list that must be cleared by hand before every test, the other keeps a list per web view. I want one shared way for any test to capture the scripts an activity's web view runs, so this duplication and the cleanup step go away.

Today PageRequestsTest declares a Scripts shadow of WebView whose evaluateJavascript adds each script to an instance list and then calls the parent. The test reaches that list through Shadow.extract on activity.getWebAppView(). BridgeTest has an almost identical shadow, except that it stores scripts in a static SENT list. That list outlives a test, so its setUp has to clear it. The per-instance form is better: every web view starts empty and nothing leaks between tests. I'll move it into Harness as a public nested static class, so tests can name it in @Config(shadows = Harness.Scripts.class). Beside it goes a static helper, scripts(MainActivity), that does the extract and cast.

The helper returns an empty List.of() when getWebAppView() is null, since a test may ask before the view exists. That empty list is immutable and not the live one, so callers should fetch it again once the view is there. PageRequestsTest keeps its list reference across post("ReadyWebEvent"), which works because it fetches after start. BridgeTest's sent() turns into an instance method reading Harness.scripts(activity), and its clear() call goes away. The existing tests should keep passing unchanged. That shows each web view's list starts empty, and that the DeviceTokenUpdated filter still works.